The ride screen gets several things wrong. Both the upload dialog and the stop dialog show the ride distance in metres ("米"), but the number is not metres, so riders see a misleading figure. At speeds from 1 up to 10 the calorie count climbs about ten times too fast. If an upload fails, the ride is still wiped, so the rider cannot try again. Stopping a ride or leaving the screen also leaves the GPS status listener registered. The screen should label distance in kilometres and count calories at a sensible rate. A ride should stay intact after a failed upload, and GPS listening should end completely when the ride ends.

In the speed handler, a reading of at least 1 and below 10 sets the dial to speed times four and adds 0.558 to kcal on every tick. Both dialogs format longs with df and append "米". The upload dialog's confirm path calls upLoadCycling.AddCycling on the click thread, then calls ResetAll unconditionally, then toasts whatever AddCycling returned. The stop path and onDestroy each call mLocationManager.removeUpdates(mLocationListener) inside a try, because the manager is null until start has been pressed. Nothing there unregisters the GPS status listener that Location() sets up alongside the location listener.

The label is a plain unit mismatch. Elsewhere in the project, distances are divided by 1000 and treated as kilometres, and longs is probably accumulated the same way. So I relabel both dialogs as "公里" and leave the number alone. The kcal increment of 0.558 looks like a misplaced decimal, so I make it 0.0558. I want to check it against the other speed bands before settling on it, since only this band's constant changes.

On upload, the returned text is the only signal of success I have. I make ResetAll depend on it equalling "上传成功". On any other message the distance and calories survive and the rider can confirm the upload again. I considered resetting before the toast only on a non-error path inside AddCycling, but that would mean reshaping that class. The string check keeps the change local. I still need to confirm the exact success text AddCycling returns. I also need to check that it never returns null, because the comparison is called on the returned value.

For the status listener, I add removeGpsStatusListener(statusListener) next to each removeUpdates call, inside the same try blocks. It then shares the same null-manager guard in both the stop path and onDestroy. The comment at the start press currently talks about a single listener, so I update it to speak of listeners and fields. Each start press still builds fresh listeners, and only the newest ones are held and removed; this change does not touch that.

A test should check four things. The confirmation text carries "公里" for both dialogs. A tick in the 1-to-10 band adds 0.0558. A non-success upload message leaves kcal and longs untouched, while "上传成功" clears them. After stop, and again after onDestroy, both the location listener and the GPS status listener are removed. Pressing stop or destroying the screen before start must not throw.